The project's logging and toast helpers are being renamed across the codebase, with more descriptive level method names on the logger. The sharing class still calls the old `LELogger` and `ToastUtils` helpers for WeChat registration, video sharing and the QQ share callbacks. Those calls need to follow the rename so the code stays consistent and keeps compiling. Logged text, tags and toast messages must not change.

Share uses two helpers. It calls `LELogger.e` with the "lelink" tag to report whether `registerApp` succeeded when the WeChat API is first created. It calls `LELogger.i` with the "sharetoWX" tag to log the video URL. The `qqShareListener` callbacks `onCancel`, `onComplete` and `onError` call `ToastUtils.showToast`. The helpers are moving to `LogUtil` and `ToastUtil`, with level names spelled out as `error`, `info` and `warn`. Other files such as `LVMoreListFragment` and the alarm adapters are being moved the same way. So the fix here is a straight mapping: `e` becomes `error`, `i` becomes `info`, and `ToastUtils` becomes `ToastUtil`. Tags, message strings and arguments stay exactly as they are. That includes the `e.errorMessage` that gets appended in `onError`.

I'm not keeping a forwarding shim under the old names. Every caller is being switched, and a shim would leave two spellings in use. Share's import statements probably point at the old classes too, so they need checking and updating along with the call sites. Any other call to the old helpers elsewhere in this file also needs a search. There is no behaviour to test beyond compiling. A quick check should confirm that the WeChat registration log and the QQ share toasts still appear with the same text at the same levels.